The tool screens' callbacks expect a static helper on BaseActivity that shows the standard notify dialog from any Activity, including from Java, with a title, message, confirm text, two button listeners and a mask value. Nothing like that exists, so those calls cannot compile.

BaseActivity's companion object holds only defaultFlags. The notify dialog is reachable only as the showNotifyDialog extension from app.ui, which this file does not import. The tool screens call a static entry point instead, passing a plain android.app.Activity and an extra Int mask that marks the defaulted left button text. Rewriting every caller to use the extension would spread the change across all the tool screens. A thin static wrapper with @JvmStatic covers Kotlin and Java callers alike and keeps the dialog's look and behaviour in one place. It returns the AlertDialog so callers can still dismiss it.

The wrapper forwards title, message, confirm and both listeners unchanged. The mask is accepted but not passed on, because the extension has no parameter for it. I still need to check whether any caller relies on it changing the left button's text. A test should show that the dialog appears with the given title, message and confirm text, and that each button runs its own listener.